Tapping the nickname row on the profile screen does nothing, so users cannot rename themselves. The nickname update should identify the account by the same user id the session treats as the logged-in identity. The login-type helpers need to compile against the current data-store type.

Today `updateNickName` builds its form with "id" taken from `UserSession.getId2()`. The session's own logged-in check, however, is keyed on `getId()` being other than -1. The profile screen is about to send the nickname row into the name editor, so this request will finally be exercised. It should carry the same id as that check. I am moving it to `getId()`, and I'm doing the same for the temp avatar file names in the edit screen so that one accessor is used throughout. Whether `getId2()` still has other callers needs a look before anyone drops it.

`saveLastLoginType` and `getSavedLoginType` declare the store as `DataStoreFile`. `MyApp` now works with `PrefStore`, so `getDataStore()` probably returns that type, and the locals have to follow it. The "WarnLeve38" key and the empty-string default stay as they are.

A test should pin two things. First, the posted "id" equals `UserSession.getId()`. Second, a login type saved through `saveLastLoginType` reads back unchanged through `getSavedLoginType`.